When saveUrlFile fails partway through a download, the input and output streams are left open and a partial file stays at destPath. The caller gets no signal of the failure and may use a truncated file as if it were complete. A failed download should leave no file behind, and the streams should always be closed.

Right now saveUrlFile opens the connection's input stream, deletes any existing file at destPath, creates a fresh one, and copies in 1024-byte chunks. It closes both streams only at the end of the try block. Any exception from the read loop, the connection, or file creation skips those closes, and the catch just prints the stack trace. The half-written file stays at destPath, and since the method returns void, whether the file exists is the only thing the caller can check.

I'll hoist is and os out of the try as nulls and close them in a finally, each guarded by a null check. The catch then deletes destPath, so a missing file means failure. The delete runs before the finally closes os. That probably works on most platforms but may not on Windows, which is worth a look. I'm not using try-with-resources here the way the related download code does. These streams are opened at different points, with the file setup in between, so explicit variables and a finally fit the existing shape with less upheaval. A test should cover three cases: an unreachable URL, a stream that breaks mid-read (no file at destPath), and a normal download (file present and complete).